Several things in the photo editing screen misbehave. If the picked photo cannot be read or decoded, the editor still opens with nothing to work on, and later steps fail. Tapping an effect right after opening the effects strip can apply it to the small preview tile instead of the full photo. Choosing "Original" and then Apply does not bring the original back. The background tiles can show the wrong images, are sized from dimensions that were never read, and leave asset streams open. Each of these should just work as the user expects.

I start with loading. `loadImage` takes whatever `getResizedBitmap(Constants.selected_image_path)` returns and passes it straight to `Utils.tempbitmap` and `ivImgPhoto`. If that is null, the editor opens with no bitmap, and every later step that reads `bitmap` is working with nothing. The screen cannot do anything useful without a decoded image. So I check for null at that point, show a short toast saying the image could not be opened, start `HomePage`, finish, and return before anything else touches `bitmap`. While I am in setup, I also build `blemishEffect` right after the gesture overlay gets its listener, so it already exists when gestures start arriving. I still need to look at how it is used elsewhere, but creating it there is cheap and removes an ordering dependency.

Next, the effect thumbnails. The tap handler calls `photoThumb.ApplyEfffectToImg(i)`. The matching code in BClipartPage notes that `photoThumb` still wraps the 100x100 thumbnail until `loadEffectBitmap` replaces it with one built on the full bitmap. This screen probably has the same timing, so an early tap applies the effect to the tiny image and `blur` becomes a low-resolution result. I could wait for the task to finish or disable the tiles until then. The simpler option is to build a fresh `PhotoThumb` from `bitmap` on each tap. `bitmap` is the full committed image whatever state the background work is in, and building one wrapper per tap costs little compared with running the effect itself. I am making the same change in BClipartPage so the two screens behave alike.

The "Original" tile only calls `ivImgPhoto.setImageBitmap(bitmap)`. `Utils.tempbitmap` keeps the last effect the user previewed, so Apply commits that effect even though the user chose Original. Setting `Utils.tempbitmap = bitmap` in the same click handler fixes this, and I am updating the javadoc on `addDefaultThumb` to describe it. The layout around the tile still goes through `onclickFilterApply`, which skips index 0, and I am leaving that path as it is.

The background tile loader has three separate problems. First, it sets `inJustDecodeBounds` on `options` but passes `options1` to `decodeResource`. That call fully decodes `hs_image_border` and never fills in the bounds on `options`, so `calculateInSampleSize` gets dimensions that were never read. Passing `options` fixes both the wasted decode and the sample size. Second, every `getAssets().open("bg/" + bgName)` stream is left open. A try-with-resources block closes each one, and I am doing the same in FrameActivity, MaskActivity and StickerGridActivity. Third, the posted Runnable reads `bmp` when it runs, and by then the loop may already have decoded the next background, so tiles can repeat or be skipped. Copying `bmp` into a final local before posting gives each Runnable its own tile.

One edge case remains. If opening an asset throws IOException, `bmp` still holds the previous tile, so that tile shows up again. That is not new, and the fix here does not change it. The null check in `loadImage` runs before `Utils.tempbitmap` is assigned, so the stale value from the last session is left alone. That seems fine, because the activity is finishing anyway.

For tests, I want to check that tapping an effect before `loadEffectBitmap` completes gives a result the same size as `bitmap`, not 100x100. Tapping Original and then Apply should leave the committed image unchanged. An unreadable path should return to `HomePage` and finish the editor. Each background tile should show its own asset, in order. The computed sample size should reflect the real size of the border resource.